Many Compose screens import `app.sentinel.HoneyFontWeight` under the alias `HoneyFont`. So the same type appears under two names across the codebase, and searching for usages of the real type misses these call sites. The screens should refer to `HoneyFontWeight` by its own name, with no change to how any text renders.

Right now this bottom-sheet screen, `LikeSendBottomScreen`, imports `HoneyFontWeight as HoneyFont`. It passes `HoneyFont.Medium` as the `fontWeight` to `HoneyText` in three places: the two centered labels and the close button. Several other screens use the same alias with `Medium`, `Bold`, `Regular`, `Standard` and `Title`. Nothing is broken. The only cost is readability and searchability, because a reader has to know that `HoneyFont` is a rename and not a separate type.

The fix is to drop the alias from the import and write `HoneyFontWeight.Medium` at each use. I could introduce a project-wide typealias instead, but that would just create a second name and leave the same confusion. Each edit is a pure rename, so the resolved constants stay identical and behaviour can't change. The risk is a leftover `HoneyFont.` reference somewhere, which would fail to compile. A compiler error will catch that, but I still want to grep the remaining files for `HoneyFont.` and for the alias import. No new test is needed. A successful build plus unchanged screenshots, if the project has them, pins it down.